When the Play Store app is missing on a device, the web view screen crashes after its first page finishes loading and tries to hand off to the store. Instead it should stay open and keep showing the loaded page. Devices without Google Play are common.

In onPageFinished, the first finished page is checked. If it is not a market or https URL and the obtain flag is "2", the code builds an intent for the store page of packageName. The intent is pinned to com.android.vending with setPackage, and startActivity is called directly. On a device without that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() and before the log line.

I'll wrap the startActivity call and finish() together in a try and catch ActivityNotFoundException. That way finish() only runs when the hand-off succeeds, and the page stays visible otherwise. I won't drop setPackage to fall back to a browser, because the code pins this hand-off to the Play Store only. The Logger call stays outside the try, so it still logs packageName either way. The catch needs ActivityNotFoundException imported, which probably isn't there yet. I'll update the comment too. A test should check that with no vending package present, the activity does not crash and is not finished.